Several activities still wrap every findViewById call in explicit casts, such as (Button) or (TextView) in Java and findViewById<View>(…) as Button in Kotlin. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, while the dialogs keep behaving exactly as before.

In getDialog, this activity inflates R.layout.check and pulls out checklinear_id, checksec_id, dtext_id and belowtext_id, each with a cast to LinearLayout, Button or TextView. Since findViewById is declared generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The fields are already typed, and the runtime check happens either way. I will drop the casts rather than suppress the lint warning. The text and button setup that follows stays the same. A mismatch between layout and field type would still fail at runtime, just as a cast does now.

The same cleanup belongs in MysetActivity and ChangePassword. In the Kotlin GywebActivity, the equivalent is passing the concrete type to findViewById<Button> and similar, and dropping the redundant AlertDialog cast on mDownloadDialog. No new tests are needed. Opening each dialog should still show the same text.